The pager adapters extend a base class named `v_2`, and the constructor refers to its `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant through that name. The name is unclear and says nothing about the class. Readers should see the standard fragment pager base class named for what it is, so the adapters are easy to follow and maintain.

`MatchDetailsPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. Its constructor passes `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super, so only the visible page reaches resumed and its neighbours stay started. This is the role of `FragmentPagerAdapter`, and the package and constant match that class. The unclear name hides it. I change the import, the `extends` clause and the qualifier on the constant to `FragmentPagerAdapter`. Behaviour stays the same: the same FragmentManager and the same behaviour flag go to the same constructor.

The same `v_2` name appears in many sibling adapters: `PeriodPagerAdapter`, `EventsPagerAdapter`, `SearchPagerAdapter` and the nested adapters in `BonusTabsFragment`, `BetGroupsFragment` and others. They all need the same rename, or the project is left half converted. A separate `ib.v_2` annotation on `BetShop` is really Jackson's `JsonProperty`, so it is a different class. It gets its own rename and must not be merged with this one. A test only needs to confirm that the tabs still page and resume as before.